The test harness's fake media store only keeps rows that come with their own file paths. So flows where the app takes a photo with the camera, such as a refund voucher or a moment's picture, cannot be tested end to end. Camera photos should work in tests like gallery picks, with the right picture uploaded.

Today setUp gives the media store a provider that takes rows with their file paths. That suits a picture the app already holds as a file, but it probably breaks the camera path. There the app inserts a row to get an output URI and gives no path. The camera, driven in tests by the pick: step, then has to write into whatever the URI stands for. I want host.MediaStoreProvider to give each row an app inserts a file of its own. The pick can then copy the picture there, and the app can read back real PNG bytes and their size. The gallery side also has to list the gallery's pictures so the picker finds them.

I am keeping this in the provider rather than having each test hand in paths, so the app's own insert-then-capture code runs unchanged. An edge case is an app row that has no path at all, and it still needs its own file. The tests should pin down two things. A refund through item_popupwindows_camera uploads a PNG and applies with the returned address. A camera moment sends its address with the size, as in m1.png[40.30]. The class comment's description of setUp needs updating to match.